The login flow in CalbeTecViewModel has no defined behaviour when no login configuration is present. When loginConfig is null, neither the offline branch nor the online dispatch handles it. That state should reset quietly rather than attempt migration or login, or surface an error.

The flow first checks connectivity. When offline, it logs an ErrorLogin analytics event and then switches on loginConfig. MigrateOnly resets state, and MigrateOrLogin and LoginOnly raise a NETWORK_ERROR. When online, LoginOnly calls authorizeUser, and AttemptMigration tries migration first. loginConfig is probably becoming nullable, since other files change as well. The `when` expressions need a null branch to stay exhaustive and to give that case a meaning. Resetting state is the fitting choice. With no config there is nothing to migrate or log in to, so raising a network error offline would be misleading. Offline, null joins MigrateOnly and only resets. Online, null also resets. The analytics event is still logged for null when offline.

I still need to check where loginConfig gets assigned and confirm why it can be null, and whether other `when` sites over the same type need the same branch. Tests should cover two cases. Online with a null config, resetState runs and neither authorizeUser nor tryMigration is called. Offline with a null config, the state resets and no NETWORK_ERROR is raised.